The controller's field for the switch point being edited is named `switchPoint`. The name is vague and is easily confused with the many other switch points handled in a switch program. The field should say plainly that it holds the point the user has currently selected. Readers of the save, delete and reset callbacks should be able to tell what it refers to without tracing it.

In SwitchPointSaveCallback, both the type 0 and type 1 branches call `controller.switchProgram.updateWithSwitchPoint(point, controller.switchPoint.getDay(), controller.switchPoint.getTime())` and then `saveSwitchProgram`. The day and time taken from the controller's field identify which existing entry is being replaced. The new `point` carries the edited values. So the field really means "the switch point the user selected for editing", and `switchPoint` sits right next to `point`, which invites mixing them up. I'm renaming the field on the controller to `selectedSwitchPoint`. This is purely a rename with no behavior change, so I'm not adding a second field or wrapper.

Every reader and writer has to follow. DialogClickListener passes it to `deleteSwitchPoint`. ActionRunnable clears it to null before `updateProgramOptions(null)`. The controller itself and any other users probably need updating too, and the compiler will catch stragglers. A test should confirm that saving an edited point still replaces the entry at the selected day and time, and that deleting still removes the selected point.